Many lambda classes hand back the unit result through an unclear alias, `M6.C_2.a`, and do not name Kotlin's `Unit` directly. Readers have to work out what the return value means. Every such return should plainly yield `kotlin.Unit.INSTANCE`, and no behaviour should change.

In `WaveformDrawer`, both branches of the switch end by returning `M6.C_2.a`. The first is the stroke-path draw branch, and the default branch is the meter drawing that calls `BrowseStateLoader.drawMeter`. The same return closes the invoke bodies of dozens of classes that implement the `b7` function interfaces, for example `LyricsPanel`, `AudioAction` and `ScrubTask`. The name says nothing about what the value is. Since these are Kotlin function objects returning unit, it is probably the `Unit` singleton. I still need to confirm that `M6.C_2.a` really holds that instance before I swap it out.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding a local alias. It is unambiguous in Java and needs no import. Every file that returns `M6.C_2.a` has to change in the same sweep, and I need to check whether anything else still refers to the alias. A test should confirm that the lambdas return the `Unit` singleton and that drawing output is unchanged.